The quote list misbehaves in three ways. Scrolling does not actually stop the list's quote subscriptions. The last visible row never gets quotes. Each incoming quote reaches the listener once per subscribed category instead of once. Visible rows should get live quotes, scrolling should pause updates, and each quote should be delivered exactly once.

Inside the anonymous RecyclerView scroll listener, the call to `QuoteProvider.getInstance().unregister(this, subscribedCategories)` passes `this`. That is the scroll listener object, not the `QuoteListHelper` that registered, so the unregister probably matches nothing and subscriptions stay active while scrolling. I need the qualified `this@QuoteListHelper`. In `registerQuote`, `categories.subList(firstVisibleItemPosition, lastVisibleItemPosition)` has an exclusive end, so the last visible category is never subscribed. I add one to the end index and reword the comment to match.

The comment still assumes both positions lie within `categories`. If the layout manager returns NO_POSITION, that could break; it is worth a look but is not part of this change. `onNewQuote` loops over `subscribedCategories` and forwards the same quote on every pass, which produces duplicates. The quote carries its own identity, so it should be forwarded once. Tests should pin down three things: the last visible row gets subscribed, a non-idle scroll unregisters the helper itself, and the listener fires exactly once per quote.